Several spots in the play screen presenter use local names that mislead or say nothing. The water-tile debug lookup calls its loop variable an enemy object although it walks the background objects. The map-position update is a chain of values named t1 to t7. The speed-bar steering code names a value after an "indicator centers" distance when it is the top edge of the touch area. These names make the code hard to read and easy to break when changed. I want names that say what each value is, with no change in behaviour.

Right now `debugFindFirstWaterTile` loops over `gameScreenModel.backgroundObjects` but names each item `enemyObject`. That looks like a leftover from other code and makes a reader wonder whether it looks in the wrong list. `updatePosInMap` works out where the player marker sits on the mini-map in seven steps, `t1` to `t7`, and then copies `t7` into `posOnMap`. `updateSteeringSpeedMultiPointer` subtracts `distanceBetweenIndicatorCentersZeroAccelerationSpeed` from the pointer's y. That value is `speedBarPos.y - speedBarTouchInputAreaSize.y / 2.0`, which is plainly the top edge of the centred touch area, not a distance between indicators. None of this is a bug. The names just hide what the code does.

I want to keep this strictly as renames, so every expression keeps its operands and order. In the loop I rename the variable to `backgroundObject`. I leave the debug log text alone, so the log output stays byte-for-byte the same. For the map maths, each step gets a name for what it holds. `tilePos` is the ship position in tiles. `tilePosWithBorder` adds one tile for the border ring. `mapSizeInTiles` is the level size plus two. `relativePos` is the fraction across the map. `offsetOnMap` scales that fraction to `MAP_VIEW_SIZE`. `uncenteredPosOnMap` adds `MAP_VIEW_POS`. The last step, which subtracts half the view size, can take the name `posOnMap` directly, so the extra alias line goes away. The speed-bar value becomes `speedBarTouchInputAreaTop`, and `distY` reads as the pointer's distance below that top.

I could go further and pull the map calculation into a small helper, or fold the steps into one expression. I'm not doing either. A helper would move logic around in a change meant only to clarify. A single expression would lose the step-by-step names that are the point of this. Plain renames keep review trivial: each line computes exactly what it did before.

Since these are locals, nothing outside the functions can see them. Kotlin doesn't expose local names to callers, so there's no wider impact inside this file. The same clean-up fits elsewhere, and I'm doing it alongside this. In the choose-level presenter, the `l` counter in `getLevelButtonPos` becomes `slot`. In the menu presenter, the field `playLevelInExternalLevel` becomes `playLevelInExternalDirButton`. That field is also used in the `devOptionsButtons` list, so the list has to change with it, or the build breaks.

Tests should show that behaviour hasn't moved. For `updatePosInMap`, given a ship position, a level size and the map constants, `posOnMapGameObject.pos` should come out exactly as before. For the speed bar, a pointer that went down inside the area and sits at its top, middle and bottom edges should give the same speeds as now. Any existing checks on the water-tile lookup and the level-button layout should pass unchanged.